Rendering code across the client passes raw OpenGL integers to GL11 calls, for example glBegin(1) in this module's line drawing. The numbers are hard to read and easy to get wrong. The calls should state their meaning through the named GL11 constants, with rendering behaviour unchanged.

In this module, after the colour is set (either branch ends with an alpha of 0.7 in the else case), the code opens a primitive with glBegin(1). It then emits two vertices: one at the origin offset by a value read from a client object, and one at x, y + 1.0, z. Mode 1 is GL_LINES, so this draws a single line segment. A reader has to know that mapping by heart, and the same habit shows up in other rendering helpers and list widgets that are being cleaned up alongside this one.

I am swapping the literal for GL11.GL_LINES. The constant has the same value, so the pair of vertices still forms exactly one segment, and nothing else in the method needs to change. I keep this edit to the mode argument and leave the surrounding colour and vertex calls as they are. There is no behaviour to test beyond checking that the line still renders the same, which is worth a quick look in-game.